The older expense control lists tags, but the customer cannot open a single tag's own screen from there to rename or remove it. The tags section needs to reach that screen the same way the other sections reach theirs. The result it sends back (whether the tag was edited, and the tag) must reach the caller.

This navigation file holds the intent builders for the expense control, and today it has `getExpenseControlIntent` and `createEngagementManagerIntent`. The reworked home fragment, probably through its `EMTagsSection`, needs to open a tag's screen. That screen is the `TagTransactionsActivity` in the transactions feature, and I can't reference it directly across modules. So I go through `Navigator.createIntent` with the class name as a string, the same way the engagement manager intent works. The home fragment already declares that name as `TAG_ACTIVITY`.

The activity identifies the tag by name through the `extraTag` extra, so only `tagName` goes in. I keep `tagId` in the signature for callers and suppress the unused warning. A test should check that the intent targets that activity and carries `extraTag` set to the name. It should also check that the caller reads `extraTagEdited` and `extraTag` from the result and reloads the tags. I still need to confirm how the fragment starts this intent for a result.